Two Javadoc comments in AnalyticsTest start with a lowercase letter ("an addCart event…" and "shakes on the launcher's home tab…"). They should start with a capital, like normal sentences, so the test documentation is consistent and reads cleanly for anyone scanning the suite.

The test methods addCartEventReachesServerWithDefaults and shakeUploadsScreenAndChosenViewTouchSendsEvent carry one-line Javadoc comments that open in lowercase. They read as sentence fragments and don't match the usual Javadoc convention of a capitalised first sentence, which summary tools also pull out as the description. The fix is to capitalise only the first word of each: "An" and "Shakes". I'm not rewording or restructuring them, because the content is accurate and a rewrite would widen a purely stylistic change.

Nothing runtime-related is involved. The test bodies, assertions and annotations stay the same, so no behaviour changes and no new test is needed. The existing tests only need to still compile and pass. Other comments in this class and in neighbouring test files probably have the same issue and are worth a quick look, so the casing ends up uniform across the suite.